Each screen test file builds its signed-in user through its own local helper. Reports tests use `Citizen()` and military tests use `Conscript()` or `Conscript(nationalCode, mobile)`. This duplicates sign-in wiring across files and lets the setups drift apart. I want every test to get its signed-in user, with the same repositories and auth manager, from one shared test setup in the testing package. The user should stay signed in for the whole test.

Right now every test opens with `Citizen()` or `Conscript()`. These appear to be per-file helpers that hand back an object exposing repositories such as `agahi`, `baseInfo`, `news`, `places`, `events`, `entezami`, `dispatch`, `military`, plus `authManage` and `context`, and the view models get built from those. Since each file carries its own version, the fake graph and the sign-in are probably copied around. One military test also needs a second person with a specific national code and mobile number, to check the "no conscription record" refusal. I'm replacing these calls with `TestGraph().signIn(keepUser = true)`, and with `signIn("0023456789", "09121111111", keepUser = true)` for that second person. I'm also importing `TestGraph` and `await` from `com.drabetia.android.pyh.testing`.

The returned object has to expose the same members the tests already use, so none of the view-model construction needs to change. `keepUser = true` should keep the session alive for the entire test. The local `Citizen`/`Conscript` helpers, and any local `await`, probably need removing or reviewing in each file so the imports don't clash. After the switch, the existing assertions should still hold: the server refusal messages and the tracking numbers.